The pending helpdesk complaints fragment, and the screens around it, are hard to read and maintain. Lifecycle and network callbacks, the JSON parser, the adapter refresh and the host-activity lookups all go through short names such as o(), w, l, p0, j_2, I() and e_4.b(), so nobody can tell what overrides what. The fragment also reads admin-specific token and society getters and links straight to the admin activity class. I want the fragment written against the standard framework, Volley and Gson names, using the general session getters, with loading, paging, de-duplication and the detail-open flow behaving as before.

Today the fragment implements two interfaces, q.a_2 and q.b_2, and answers requests through methods named w and l. It reaches the host activity through o(), resources through I(), parses rows with a j_2 instance and its b method, and refreshes the list through adapter.e_4.b(). An empty p0 override just calls super. The class comment itself has to explain that w handles replies and l handles errors, which shows how little the names say. The inner ComplaintsAdapter repeats the same two interfaces and the same w and l pair to open the admin screen once a detail request comes back.

From how they are used, these names map onto familiar APIs: the two interfaces are Volley's Response.ErrorListener and Response.Listener, w is onResponse, l is onErrorResponse taking a VolleyError, o() is getActivity(), I() is getResources(), p0 is onResume, j_2.b is Gson.fromJson, and e_4.b() is the adapter's notifyDataSetChanged. I'll switch to those names throughout, including the comments that mention w, l and o(), so the docs and the code line up. The other fragments that change alongside this one, the helpdesk list and the feedback dialog among them, move the same way, so this file should match them.

Two changes are more than renames. The session object is read with getAdminUserToken in the search URL and both list URLs, and with getAdminSocietyId in both list URLs; I'm moving these to getToken and getSocietyId. I still need to check in AppPreferences that these return the same token and society id for an admin session, or admins will quietly get another user's list. The other change is how the detail flow opens AdminActivity: instead of importing the class, I'll build the intent with setClassName and the full name com.android.lockated.Admin.AdminActivity. That removes the compile-time link to the admin package from this file. The cost is that a rename or move of that class will only fail when the intent fires, so the string has to match exactly.

The helpers in d.c0.u (y0 for the connectivity check, J0 for error reporting) are used the same way by the sibling helpdesk fragment, so I'm keeping them rather than bringing in a different network utility. The URL shapes, page and per_page parameters, and the "PendingComplaintsFragment" request tag all stay as they are.

The edge cases to keep intact are the ones the comments describe. onResponse hides the progress bar before checking getActivity(), while onErrorResponse only touches it when the activity exists. Only a non-empty "complaints" array updates totalPages and the list, and an empty page shows the no-data text only when nothing is loaded yet. Rows whose id is already in the shared list are skipped. The adapter's error handler hides the progress bar even without a context. Because the fragment and the adapter share one complaints list, the rename of the refresh call must still notify the same adapter instance.

A test should feed onResponse a page of complaints, then the same page again, and assert that the list size holds steady with no duplicates and that the adapter is notified. It should check that an empty reply on an empty list shows the no-data text, that the request URLs carry the token and society id from the session getters, and that a successful detail response starts an intent whose component is the admin activity, carrying the "Helpdesk" module name and position 0.